The title margin binder crashes with a NullPointerException when it is used on a card layout that has no action button. Layouts without that button should still get their title and description margins adjusted, and should not crash.

Inside the description-present branch, TitleMarginBinder asks the view holder for R.id.action_button. It then casts that view's layout params to RelativeLayout.LayoutParams and sets a top margin from R.dimen.button_margin_with_description. Some layouts that use this binder probably do not include an action button. For those, selectView(...).getView() returns null, and the getLayoutParams() call throws. The earlier margin work on the title view has already run by then, so only the button step fails.

I'll wrap the button adjustment in a null check and leave everything else as it is. I could make the binder depend on a separate layout type, or require every layout to include the button, but a guard is the smallest fix and matches the fact that the button is optional. The cast to RelativeLayout.LayoutParams still assumes the button's parent is a RelativeLayout. I'll leave that alone. A test should bind a layout that has a description but no action button and check that no exception occurs. It should also check that when the button is present, its topMargin still equals button_margin_with_description.